The USB printer scan in ConnectivityManager filters interfaces by a bare interface class number, 7. Anyone reading it has to know that 7 is the USB printer class. The check should say plainly that it matches printer-class interfaces, and it should keep detecting exactly the same devices as it does now.

When the device list is built, the loop goes through each interface of a UsbDevice. It adds the device to usbDevices when the interface class is 7, the subclass is 1 and the protocol is 2. Per the comment, the handler then gets message 10 with the set, or null when the set is empty. The value 7 is the standard USB printer class, and Android already exposes it as UsbConstants.USB_CLASS_PRINTER. I'll import that constant and compare against it, so behaviour stays the same and the intent is readable.

I could add a local constant for 7 instead. The platform one is authoritative, though, and the file already depends on android.hardware.usb. Subclass 1 and protocol 2 have no UsbConstants equivalents, so I'll leave them as literals for now.

Only this file changes with this, and any similar literal class checks in other files probably need the same treatment. A test should confirm that a device with a class 7, subclass 1, protocol 2 interface is still collected, and that other classes are not.